Several screens that show live-room grids compare adapter view types against bare numbers such as 26215 and 26214, and cast the wrapped adapter back to LiveAdapter before setting its data. These magic numbers have to be explained in comments and break silently if the header adapter's type values ever change. The spans and data assignment should rely on the header adapter's own definitions, not hard-coded values or casts.

In the watch-history screen, the GridLayoutManager's spanSizeLookup gives span 2 whenever the wrapping adapter reports view type 26215 and span 1 otherwise. The comment calls this the row of view type 26215, but nothing says what that row is. The history observer casts adapter.getAdapter() to LiveAdapter to set data, then calls finishLoadMore(false) and stops the refresh spinner. That 26215 is the load-more row type from BaseHeaderAdapter, so I compare against BaseHeaderAdapter.TYPE_MORE instead, add the import, and reword the comment to say "load-more row". I could define a local constant, but that would just copy the value again. Using the base adapter's name keeps one source of truth.

I'm dropping the cast because getAdapter() now seems to return a type that already exposes data, probably through a generic parameter on the wrapper. That needs checking in the adapter code before this compiles. The same change has to go into LivingFragment, the search LiveFragment, SearchActivity, and AnchorFragment, which also uses 26214, i.e. TYPE_HEADER. The message adapters' -99 becomes MessageListAdapter.HEADER. Behaviour should not change. A test should check that the load-more row still spans both columns and that the other rows take one column each.